On the store introduction screen, tapping the follow button flips the follow state at once, before the server replies. If the follow or unfollow request fails, or the server answers with a non-success state, the screen keeps showing the new state anyway, so it no longer matches the server. Tapping the button before the store details have loaded also risks a crash. The follow state should fall back to its previous value whenever the request does not succeed, and taps before the details have loaded should be ignored.

In `getGoodCollet` and `CancleGoodCollet` I build an `HttpConnect` with only a success listener (`GetCollect` or `CanCollect`) and call `jsonPost` with a final argument of 0. In the click handler for `store_introduce_focus`, I read `msgBean.getObj().getIsAttention()` and set the flag to the opposite value right away, so a second tap sends the opposite request. The comment says the listener sets the flag again on success, but nothing sets it back on failure. Also, `msgBean` is dereferenced with no null check, so a tap before the store data has arrived probably throws.

The fix I want is to undo the optimistic flip on failure. `HttpConnect` appears to have a constructor that takes an `HttpErrorConnnet` as a second argument, with a `loadHttpError(int code)` callback. I'll use that instead of adding error handling inside `GetCollect` and `CanCollect`. For following, the error path resets `isAttention` to 0. For unfollowing, it resets it to 1. That is exactly the state before the tap. From my reading of `HttpConnect`, the last `jsonPost` argument controls which outcomes go to the error callback, and passing 6 should make a response whose state is not 1 reach `loadHttpError` too, not only transport errors. I should confirm that in `HttpConnect` before relying on it, and leave a short comment at the call site because the number is opaque. The comment in the click handler also needs to say that a failed request restores the flag.

For the early tap, I'll break out of the case when `msgBean` is null. The error callbacks also dereference `msgBean`. They can only run after a request was sent, and a request is only sent when `msgBean` is already non-null, so they are fine.

Edge cases: a rapid double tap can still send both requests, and their errors could interleave. Each reset writes an absolute value rather than toggling, which keeps it predictable. Tests should check four things. A failed follow leaves `isAttention` at 0. A failed unfollow leaves it at 1. A successful response leaves the flipped value in place. Tapping before data loads does nothing and does not crash.